The Bazaar referrer client interface, ReferrerService, is hard to read and misleading. In the interface, getReferrer's argument is called bundleStatus, and reportInstallTime takes an installationToken and a frameRate. All three values are really a package name and an install time. The proxy methods use meaningless names like str and j. Each proxy call also contains an empty-looking branch that copies a public static counter into an unused local, and that counter is exposed on the stub for no purpose.

Please give the parameters names that say what they carry and remove the clutter. Wire behaviour must stay exactly the same, so nobody misreads what goes over the binder.

Right now the proxy inside ReferrerServiceStub does the following for getReferrer. It writes the ReferrerProviderService descriptor as the interface token, then the string, and calls transact with code 1. If transact returns false, the only thing that happens is that ReferrerServiceStub.transactionCode gets read into a local int named code, which is never used. After that it calls readException and reads an int flag, which decides between a parceled Bundle and null. reportInstallTime does the same: it writes a string then a long, calls code 2, and reads only a possible exception. So the branch on transact's result has no effect, and the public static transactionCode field exists only to feed it.

The names are the main problem. The interface declares getReferrer(String bundleStatus) and reportInstallTime(String installationToken, long frameRate). Anyone implementing or calling this contract would guess the wrong meaning. I'm renaming them to packageName and installTime, and using the same names in the proxy instead of str and j. The sibling referrer interfaces in the project are getting the same packageName naming and the same removal of their unused static counters, so this keeps them consistent.

I could keep the if block and just drop the body, but an empty conditional on transact still suggests the result matters. A bare transact call states plainly what already happens: the reply is read either way. I'm not changing how a false return is handled here. That would be a behavioural change and deserves its own look. The cast on Bundle.CREATOR.createFromParcel is redundant because the creator is already typed for Bundle, so I'm dropping it too.

Removing the public static field could break callers elsewhere, so I still need to search the project for any reference to ReferrerServiceStub.transactionCode. A test should pin down the wire format with a fake binder. It should check the descriptor token, transaction codes 1 and 2, the string-then-long write order, that a zero flag yields null and a nonzero flag yields a Bundle, and that exceptions from readException still propagate.